The binding classes for the message and base modules, including the group message settings binding, get their default data-binding component from `unnamed.BindingComponentProvider`. That class is not a standard part of AndroidX data binding. The convenience `inflate` and `bind` overloads should take the default component from the standard data-binding library, so that these bindings behave the same as every other generated binding and do not rely on that unclear helper.

Right now each no-component overload of `ActivityGroupMsgSettingsBinding` calls `BindingComponentProvider.getDefaultComponent()` from the `unnamed` package. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each then forwards to the overload that takes an explicit component. It is unclear what `unnamed.BindingComponentProvider` is. The normal source for this value is `DataBindingUtil.getDefaultComponent()`, which already lives in the `androidx.databinding` package these classes depend on. Keeping a separate provider probably means its default could drift from whatever the app sets through `DataBindingUtil.setDefaultComponent`.

I am making the same swap in every binding that uses the old provider: fold conversation, digest, search, webview, video play, data search, item group look, and this one. I will replace the import and the three call sites in each. The component-taking overloads and the comments stay as they are. Once nothing references the `unnamed` class, it can probably go, but I still need to check for other callers first. A test should inflate and bind each binding through the short overloads, after setting a default component via `DataBindingUtil`, and confirm that the binding receives that same component.